When the gallery fails to load because the server can't be reached, the user can't retry from that screen. A failed load should leave the pullable gallery on screen, so a pull-to-refresh once the server is back fills it with the user's photos.

The existing test only checks that a truly empty gallery and journal show `tv_empty` and hide `gv_gallery` or `lv_journal`. It doesn't cover a load that fails. My guess is that the failure path in `GalleryActivity` treats a network error like an empty result. It would then hide `gv_gallery`, which is the pull-to-refresh container, and leave nothing to pull. The fix belongs in the activity's error handling. Only a successful, genuinely empty response should swap in the empty text. A failure should keep the pullable view visible, so the user has a retry gesture. I still need to check how the activity tells failure from an empty list.

I'm extending the existing empty-gallery test instead of writing a new one. It uploads one photo with `photo(1)` and stops the server through `AppHost.server().stop()`. It then opens the gallery and brings the server back with `AppHost.server()`. The test should pin two things. First, `gv_gallery` is still `VISIBLE` after the failed load. Second, after `pull(grid, 400)`, the inner `AbsListView` at child index 1 reports a count of 1. The test method now throws `IOException`, and it probably needs imports for `ViewGroup` and `AbsListView`.